The credit card request methods no longer match what the card service expects. Requesting a card token still takes raw card details (number, expiry month and year, CVV) plus holder name, id number, email and phone. Listing cards takes the holder's identifying fields. The service now wants different data. For the token request, that is the device IMEI, email, mobile number, first and last names, and a hash, signature and time value. For the card list, it is the IMEI, a session token, and the hash, signature and time. Callers need methods that send exactly these fields so the calls work again.

Today `solicitarToken` and `listarCard` are thin wrappers. Each builds the `ApiCreditCard.ICard` client, passes its parameters in order, adds the application id from `KtaxiSdk.getConfiguration()` as the last argument, and enqueues the call. So the wrapper signatures mirror the Retrofit interface directly. Once the service contract changes, the old parameter lists send fields the server no longer expects. For the token request those include the card number and CVV.

I keep the same shape: new parameter lists in the new order, forwarded one for one, with the application id still last. I could keep the old methods and add overloads, but the old field sets no longer match any valid request, so keeping them would only invite wrong calls. I also rewrite the comment in `listarCard`. It should say that the id follows `tiempo` and that only the device, the session token and the request signature are sent. The `ICard` interface probably needs its matching methods and form field names updated in step with this, and that still needs a look. The same kind of realignment seems to be going on across the sibling request classes.

The main risk is the callers. Almost every parameter is a `String`, so old call sites that pass eight strings plus a listener to `solicitarToken` still compile. They would then send card data as the IMEI, the hash and so on, with no error. Every caller needs to be found and checked by hand. A test should capture the outgoing request for each method and assert that every value lands under the expected field name in the new order, with the configured application id sent last.